The static accessor for the account-close status API should obtain it from the dedicated close-status component on the account-close holder, not from the general account-close component. Likewise, the card-block API accessor must keep working now that the provider's component exposes that API as a property.

Today accountCloseStatusApi() calls requireNotNull on AccountCloseComponentHolder.INSTANCE.component and asks that general component for accountCloseStatusApi(). The holder now has a separate close-status component, reached from Kotlin as closeStatusComponent through getCloseStatusComponent. Its documentation says it is null while the delegate yields none, so I keep requireNotNull there. A missing component then still fails with IllegalArgumentException, as the existing comment says. That component exposes getAccountCloseStatusApi(), so I call it under that name. I am not adding a fallback to the old component, because that would hide a wiring mistake.

For cardBlockApi(), CardBlockComponentProvider.component() now seems to expose cardBlockApi as a Kotlin property rather than a function. That needs confirming in the provider. A test should check that accountCloseStatusApi() throws IllegalArgumentException when the close-status component is null. It should also check that the accessor returns the status component's API once that component is set.